The official homepage decides which of its two tabs is active by calling tab-check helpers from the shared common utils. Those helpers hold discover-specific tab meaning in a module that other code depends on, and they hide what value actually counts as the top tab. The official page should decide this itself, against its own tab type values, so the shared helpers can be retired. Loading, load-more, hiding the float and scroll-to-top must keep choosing the same tab's data and list as they do today.

Right now `HomePageOfficialViewModel` calls `tabType.isTopTab()` in three places. In `loadFirstPage` and `loadMore` it picks between the top set (`topFloat`, `topItems`, `OFFICIALLY`, `topListState`) and the bottom set (`bottomFloat`, `bottomItems`, `OFFICIALLYNPC`, `bottomListState`). In `hideFloat` it decides which float to mark gone and post. `HomePageOfficialFragment.scrollToTop` uses `isTodayTab(vm.tabType)` to choose between the today and yesterday recycler views. Both helpers come from `com.lorsato.common.utils`. I want the common module to stop carrying tab meaning that belongs to this page, so each call becomes a direct comparison. In the view model that is `tabType == TAB_TYPE_OFFICIAL_TOP`. In the fragment it is `vm.tabType == 0`. I keep the top/bottom structure as it is. The imports go, and other callers of these helpers probably need the same treatment before the helpers themselves can be deleted.

The risk is behaviour drift. An equality check sends every value other than the top value to the bottom branch. I need to check that `isTopTab` and `isTodayTab` did exactly that, and did not also accept some other value. I also need to confirm that the literal `0` in the fragment matches `TAB_TYPE_OFFICIAL_TOP`, or the view model and the fragment could disagree about which tab is current. A test should pin that for the top tab value, loading, load-more and `hideFloat` act only on the top state, and every other value acts on the bottom state. It should also check that `scrollToTop` resets the today list when `tabType` is 0 and the yesterday list otherwise.